Several local names in the main activity make the code harder to read than it needs to be. In the device-type click handler, `dbean` says nothing about its purpose next to `devAllBean`. The time-picker callback uses a capitalised local `Time`, which breaks Java naming conventions and looks like a type. The handler constructor's parameter `clazz` suggests a Class object, but it is really the activity. I want these names to state what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In the device list click handler, two beans are read at the same position. One comes from mShowDevList and one from mAlldevList. The comment above them says the shown list is a prefix of the full list holding the same objects. Calling one `dbean` and the other `devAllBean` hides which list each came from. Naming the first `shownBean` makes the pairing obvious, and the setClick(1) and setClick(0) calls then read as updating the shown entry and the full-list entry. I keep the logic as it is. That includes the branch that clears the "全部" entry at index 0 and the order of the calls.

In onTimeSelect, the formatted string is stored in `Time`. An uppercase local looks like a class reference, so I rename it to `time`. Its four uses in the mType branches, for the start and end of happen and update, change with it. Nothing else in the try block refers to it, so the ParseException handling stays as it is.

In MyHandler, the constructor parameter `clazz` is a MainMvpActivity instance that goes into a WeakReference, so I call it `activity`. The `refer` and `instance` fields keep their names. Wider renames, such as fields or the handler class, would touch more of the file and risk other callers, so I limit myself to locals and a parameter. Each of these is confined to a single method, so no other file can depend on them. No test needs to change. A compile check plus a quick manual try of the device filter toggles and the four time pickers is enough to confirm nothing shifted.